Space opening hours are shown with the minutes dropped. A space that opens at 930 or closes at 1830 shows as "9:00" or "18:00" instead of "9:30" and "18:30". Users see the wrong times. Every card that shows space timings should show the real hour and minute, with the minutes as two digits.

The timings come in as HHMM-style integers. Each display divides by 100 and keeps only the hour, then adds a literal ":00" in the string template. In MetroAndTimeConstraintContent, `openingTime` and `closingTime` are `div(100)` results, and the text is built as "$openingTime:00 - $closingTime:00". So any half-hour or quarter-hour value loses its minutes. I want to format each value as hour, a colon, then the remainder `it % 100` padded to two digits, so 900 gives "9:00" and 1830 gives "18:30". The ":00" suffix then has to come out of the template. I use `?.let` so that null timings stay null and no fake ":00" is added after them. The same pattern is copied in MetroAndTimeCard, ConstraintLayoutContent and VisitGuestCard, so each needs the same formatting to stay consistent. A shared helper would remove the copies, but inline `let` keeps this fix small. A test should check that 930 gives "9:30", 1830 gives "18:30" and 900 gives "9:00", and that null timings still print as "null" without ":00".